Starting a PHP run against a Docker Compose interpreter behaves unreliably. The working-directory setup depends on the compose file version, but that version is often checked before it has been read, so it is treated as unknown. A compose file at 3.7 can then be handled like an old one. Also, when several runs start together against the same container, the PHP helpers can be copied into it more than once at the same time. Version-dependent setup should be decided consistently, and each container should get its helpers exactly once.

Right now the compose version is fetched by submitting a task to a pooled thread. That task runs a non-blocking read action and stores the result in a `Ref`. The code then reads the `Ref` immediately after submitting, without waiting. Whether `version.get()` is null depends on timing, and when it is null the working-directory setup stays off even for files at 3.6 or above. I will keep the pooled thread and the read action and only block on the returned future with `get()` before the check. This fixes the race without changing where the version is computed. If the wait is interrupted, I restore the interrupt flag and rethrow as an `ExecutionException`. If the task itself fails with a `java.util.concurrent.ExecutionException`, I log a warning and go on with a null version, which keeps the existing "version unknown" path.

The helpers guard is a check-then-act on `myContainersWithHelpers`. Two callers sharing one runner can both see a container id as missing, and both then copy. Switching to a concurrent set would make `contains` and `add` atomic one at a time, but not the copy that sits between them. So I will synchronize the whole block on the set. The add still runs only after the copy returns, so a copy that throws leaves the id unrecorded and a later call retries. The exec path has the same guard around its own temp-directory copy and needs the same lock.

Tests should check two things. A 3.7 compose file must reliably enable the working-directory setup. Concurrent runs against one container id must copy helpers exactly once.